The update panel checks whether release notes are blank by calling `ya.j_2.G`, a helper whose name says nothing. Readers have to guess what the check means. The check should read as the standard Kotlin blank test, matching the rest of the codebase, with behaviour unchanged.

Today `UpdatePanel` shows the changelog text and its trailing spacer only when `ya.j_2.G(update.changelog)` returns false. The comment above it can only say "when G returns false", because the name carries no meaning. Other call sites use the same helper for blank-input, blank-URL and blank-title checks, so it probably is Kotlin's `isBlank`. I'll call `kotlin.text.StringsKt.isBlank` directly and add the import. I'm not wrapping it in a local alias, since the standard name is what readers already know. The same swap goes through the other files that call `G`, and their `trim`, `startsWith`, `contains` and substring helpers get the same treatment.

I still need to confirm that `G` really equals `isBlank` for whitespace-only strings, and that `changelog` is never null at this point, because `isBlank` won't accept null here. The composer groups (`X(1361305212)` and the matching `p(false)`) must stay exactly as they are. A test should check that empty and whitespace-only notes hide the notes block, and that real text shows it.